Splitting a polygon with a drawn cut line in the measure tool does not work reliably. It goes through our own part-extraction and polygon-collection helpers. These are hard to follow and do not give dependable split pieces. Splitting a shape with a line should return the correct polygon pieces, the same way the overlay code that does a similar union-and-split should.

In MeasureClickHandler, the split unions sourceCopy with the cutter. It then sends the union through PartExtractor.extract. Each part is fed to the filter of a PolygonCollector built with a (byte) 6 argument, and the results are cast to GeoPolygon[]. I can't say what that byte argument means, and the GeoPolygon cast ties the output to a custom type instead of JTS Polygon. JTS already does this job directly. LineStringExtracter.getLines pulls the linework out of the noded union, and a Polygonizer rebuilds the faces from it, so the pieces come back as Polygon instances. OverlayListener gets the same change for its own union-and-split path, so both places behave the same way. I'm choosing the standard JTS approach over keeping the custom collector because the custom one hides its logic behind opaque arguments.

Polygonizer.getPolygons returns a Collection, so I wrap it in an ArrayList and convert it to a Polygon[] that is assigned to the existing Geometry[] variable. The null fallback to an empty array stays. I also need to tidy the imports. One thing to keep in mind is that polygonizing the full linework also yields faces for holes. A test should split a square with a line that crosses it and expect exactly two polygons whose areas add up to the original. It should also check that a cutter that misses the shape leaves a single piece.